The tab layout's complex-tab setup is hard to read and maintain. Its background inflation is wired through reactive calls with unclear short names. Errors go through an odd logging helper on a scheduler class. The indicator and text colors come from a theme-colors object that no longer fits the rest of the UI code. I want the same behaviour written against the standard reactive API, the shared logger and the shared theme colors. That means inflating off the main thread, configuring on the main thread, and logging failures with their message. This keeps the class consistent with the neighbouring receivers and views being cleaned up alongside it.

Right now the method that builds a complex tab wraps the inflation of R.layout.tab_complex in a callable. It passes that through z_2.b, then .b(d0.d.o0.a.b), then .a(a.a()), and finally subscribes with an anonymous e. From the comments, the intent is clear: inflate in a deferred callable, then configure and attach in onSuccess. The names themselves say nothing about which thread each step runs on. The error path calls SchedulerProvider.logError, which is an odd place for logging. The color method reads brandColor and accentColor from ThemeColors2.INSTANCE.getColors(ctx).

I'll express the chain with the plain io.reactivex API. That means Single.fromCallable, subscribeOn(Schedulers.computation()) for the inflation and observeOn(AndroidSchedulers.mainThread()) so onSuccess touches views on the UI thread. It subscribes with a DisposableSingleObserver. The other receivers being touched use rxjava3, but this class stays on the io.reactivex packages. I'll probably need to confirm that RxJava 2 and its Android schedulers are on this module's classpath. Errors will go to Logger.logError with TAG, the throwable's message and the throwable itself, so the stack is not lost.

One edge case needs care. When getContext() is null, the callable returns null. In RxJava 2 a null from fromCallable is delivered as an error rather than a success. So that case lands in onError and is logged, and the cast in onSuccess never sees null. The later lookup that drops the view when no tab exists at the position stays as it is. The selection reapply reads view.selected instead of view.tabSelected, so I need to check that ComplexTab exposes that field. For colors, indicatorColor and textColor will come from the static ThemeColors.primaryColorDark and ThemeColors.accentColor rather than a per-context lookup. The existing zero check still keeps the earlier values when the theme has no color.

A test should pin down a few things. A successfully inflated tab gets its tints and selection reapplied on the main thread. A missing context ends in the error log rather than a crash. A zero indicator color leaves the previously set colors untouched.